Event handlers in BlinddateShortVideoActivity, and in many other screens, gate behaviour on bare API levels such as 17, 18 and 23. Anyone reading them has to remember which Android release each number means. The levels should be expressed in a self-describing form across the codebase. Runtime behaviour must stay exactly the same.

In BlinddateShortVideoActivity, both onEventBus handlers, the one for VideoPlayEvent and the one for AppForegroundEvent, carry @RequiresApi with a raw 17. The VideoPlayEvent handler also compares Build.VERSION.SDK_INT against a literal 18 before calling isFinishing and isDestroyed. The comment beside it and the guard agree on 18, while the annotation says 17. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 18 with JELLY_BEAN_MR2, both already reachable through the imported Build. These constants have exactly those values, so every comparison keeps its current bound. I deliberately keep the guard at MR2 and do not "fix" it to MR1, because that would change behaviour on API 17 devices.

The same literal-to-constant swap is needed wherever these numbers appear. That includes the other onEventBus subscribers that test isDetached or isDestroyed, and the runtime permission checks using 23, which become Build.VERSION_CODES.M. Behaviour stays identical, so no new test is needed. It is enough that existing builds and lint pass and that no raw API literal remains in these guards.